The chat input fragment no longer fits the rest of the app. It extends the old base fragment, while other screens such as the albums screen now extend the application fragment. It also overrides hooks under names and signatures that no longer match the base class or the voice recording view's callback interface.

Its view binding is looked up reflectively through a static method named "a", which probably does not exist on the binding class, so the input bar would fail the first time it is touched.

I want the fragment to build against the current base class and recording-view contracts, so the chat input, smiles panel, back handling and voice messages keep working. Subclasses also need to be able to set the input hint.

Today `InputMessageFragment` extends `BaseFragment`. It gets its `ChatInputBinding` from an anonymous `Lazy`. On first access after a new view exists, that lazy adds a `ViewBindingCleaner` observer to the view lifecycle, then reflectively calls a static `a(View)` on the binding class and caches the result. The recording callback object overrides `onCancelRecording`, `setRecordingListener`, `onPlaybackPause`, `onPlaybackResume` and `onRecordingStop`. The permission check passes `ChatVoicePermissionActivity.RECORD_AUDIO`. The fragment also overrides `onDispatchTouchEvent` with a non-null `MotionEvent` and `isBackHandled()` as a function, and registers its buttons through `registerInputView`.

The root need is moving to `ApplicationFragment`, which the albums fragment already uses. Most of the other edits follow from matching that base:
- `isBackHandled` there is probably a read-only property, so I turn the override into a getter and keep the same body. It still returns true only when `collapseSmilesPanel()` actually collapsed something.
- `onDispatchTouchEvent` takes a nullable event, so I guard on `ev != null` before comparing `ev.y` with the smiles layout's `y`. A null event then simply does nothing instead of crashing.
- Input views are registered with `addView`. That name is probably not the old method renamed in place, so I still need to check in `ApplicationFragment` that it keeps the same meaning for the five views: sticker, smiles, send, edit layout and close-edit icon.

The voice recording view's callback interface uses different names: `stopRecording`, `setCallback`, `pausePlayback`, `startPlayback` and `stopPlayback`. The bodies stay as they are. `stopRecording` still stops the recorder, and `setCallback` still stores the callback. Pause and resume still update the player state and call the player. `stopPlayback` still calls `voiceMessagePlayer.stopPlayback()`.

One mapping needs care. The old `onRecordingStop` stopped playback, not recording, so it belongs under `stopPlayback`. The old `onCancelRecording` becomes `stopRecording`. For permissions, I pass `ChatVoicePermissionActivity.requiredPermissions` rather than a single constant. The behaviour without permission stays the same: the permission screen opens with request code -1 and the method returns false.

For the binding, I make the lazy a named inner class instead of an anonymous object. That gives it a readable name, and it can still reach the fragment's members. I rename its cache field to `binding`. It now calls the binding class's standard static `bind(View)`, since the generated binding probably exposes that name and `a` would throw at lookup time. I also swap the cleanup observer for `ViewLifecycleObserver`, which presumably clears the cache when the view is destroyed. I need to confirm it takes the same `(fragment, lazy)` arguments and resets the field. The invariant stays the same: one observer per view instance, added only when a new binding is built.

I could have dropped reflection and called `ChatInputBinding.bind` directly. I keep the reflective shape so this lazy stays consistent with how other fragments probably obtain bindings, and so the change stays limited to the contract mismatch. `hintText` becomes `protected` so subclasses can set the hint before `messageEditText.hint` is applied in view setup.

Tests should pin down the following:
- The binding resolves through `bind` on first access after the view is created, and the lifecycle observer is registered once, not on every access.
- The cached binding is cleared after the view is destroyed, so a recreated view gets a fresh binding.
- `isBackHandled` returns true only when the smiles panel was open, and false otherwise.
- A null touch event is ignored, while a touch above the smiles layout collapses the panel when `smilesPanelState` is 0.
- Starting a recording without the permission opens the permission activity and returns false.
- Each renamed recording callback reaches the matching recorder or player action.